The habit statistics screen miscounts across daylight-saving clock changes. A calendar day that is 23 or 25 hours long breaks the numbers. The days-since-start figure can come out one day short, and the completion rate built on it shifts with it. Two completions on back-to-back days can also be read as a gap, which resets the streak. Both should count calendar days whatever the local clock does. Also, when this screen refreshes its data, the punch count chart, the punch time chart and the archived icon should update along with the year view and notes.

The days-since-begin count cuts both instants to midnight by formatting with "yyyy-MM-dd" and parsing back. It then divides the difference by 1000*60*60*24 with integer division. Across a spring-forward change the span between two midnights is 23 hours, so truncation drops a whole day. The streak loop has the mirror problem. It starts a new run when diffMillis is greater than 24 hours, so a 25-hour fall-back day between two consecutive completions wrongly resets tempRun to 1.

I divide by 86400000.0 as a double and round in both places. A 23-hour span then becomes 1, a 25-hour span stays 1, and a true two-day gap of about 48 hours still rounds to 2. The streak test becomes "rounded days > 1". I prefer this to switching to a calendar-date API because it keeps the existing midnight-normalising approach and the millis-based record dates. The +1 for the begin day and the future-begin guard are untouched. Comments need updating to mention the clock-change hour.

Separately, the refresh path binds hyswYear and the notes but probably leaves the punch count chart, the punch time chart and the archived icon stale. I call bindPunchCountChart, bindPunchTimeChart and updateArchivedIcon there too, before the widget sync is queued. Tests should pin a begin date just before a DST change and check the day count. They should also check that completions on either side of a 25-hour day extend the streak, and that a one-day gap still resets it.